The frame classes in the message encoder hold on to their inputs and only assemble output when build() is called, so a later change to the message JSON or the audio array can silently alter a frame that was already encoded. Encoding should capture its result at encode time, and the surrounding test code should lose clutter nobody uses.

Today encode(type, message) wraps message.toJson() in a JSONObject envelope, and TextFrame keeps that object, calling toString() only in build(). BinaryFrame keeps kind, codec and a reference to the payload array, and build() allocates a new array of 2 + payload.length bytes on every call, copying kind, codec and payload into it. Output therefore depends on when build() runs, and a payload that is possibly the caller's own audio array can be changed underneath an encoded frame. I will serialise the envelope straight to a String in encode and have TextFrame hold only that text. BinaryFrame will assemble its byte array once in the constructor and keep just that.

One trade-off: build() now returns the same array each time, so a caller that writes to it changes later results. Nothing in this class guards against that, so callers still need a look. A test should encode, change the source array afterwards, and check that build() still gives kind, codec and the original bytes, and that the text frame equals the serialised envelope.